The product comment screen misbehaves in two ways. If loading a further page of comments fails, the load-more indicator stays open. The page counter has already moved on, so the next pull skips the page that failed. Also, when a list row that showed photos is reused for a comment without photos, the old photos stay visible. A failed page should close its indicator and be requested again on the next pull. A photo-less comment should show no pictures.

In CommentActivity the comment request raises pageNum before it fires. The callback handles only responses that arrive. When the response carries a failure message, it shows a toast through ToastUtil and nothing more. A transport error has no onError override at all. In both cases pullToRefreshLayout is never told to finish, so the indicator hangs. pageNum also stays raised, so the next load-more asks for the page after the one that failed. I'll add an onError override. Both there and in the message-failure branch I'll decrement pageNum and call refreshFinish(1) and loadmoreFinish(1), with 1 presumably meaning a failed finish. I'll call both because the branch can't tell which gesture started the request. The row adapter only sets a grid adapter when a comment has photos. A recycled view keeps its previous XGridView adapter, so in the else branch I'll set that adapter to null. An empty adapter would also work, but null is simpler and easy to assert.

The tests live in ShopCommentTest. For paging, I scroll comment list 3 to the bottom so it can pull up, and make the findMerchandiseComments endpoint fail through server.failing. After a pull, the list's translation must return to 0, which shows the indicator closed. Then I clear the failure and pull again, and the adapter must reach 11 items, which shows the same page was asked for again. For recycling, I build the photo row of comment list 1 and check that its grid has 2 photos. Then I reuse that view for row 0 and check that the grid adapter is null.